When the image-upload plugin is called without parameters, or with a file path that does not exist, the JavaScript caller never gets an answer. Every call should produce a callback, success or error, so web pages do not hang waiting. Failed server responses should also release their resources.

Right now the entry method only does work when the parameters are present; if they are null it falls through silently and no message reaches the JS side. In uploadFile, a missing or nonexistent file shows a Toast and returns, but the JSResponse is never answered either. Both paths leave the page's callback pending forever. I'll add an else branch that calls sendErrorMessage with "param=null" and send "文件不存在" right after the Toast, keeping the Toast for the native user. Separately, in the HTTP callback's unsuccessful branch the response body is never closed; I'll close it before reporting the server message, since it probably holds the connection open.

A test should call uploadImage and uploadImage.v1 with "null" data and assert that an errcode comes back, not a timeout. The dispatcher apparently maps these to different codes, 20504 and 1.